Fetching the meeting group list goes wrong in two cases. When no slave URL is configured, the request is still sent a second time with the slave address included. When the server reply has no "data" object, parsing crashes. Both should fail or succeed cleanly.

In the request builder, when `ConstConfig.JEC_SLAVE_URL` is empty, the code calls `exec` with only the master URL but throws away the result. It then falls through to the second `exec` call, which passes `ConstConfig.getJecSlaveUrl()` anyway. So a master-only setup sends the request twice, and the second call uses a slave URL that is probably empty or malformed. The fix is to return the first `exec` result. I'll keep the existing if/fall-through structure rather than rewriting it as an if/else.

In parsing, `jo.optJSONObject("data")` can return null, and then `obj.optInt("count")` throws a NullPointerException. I'll log the condition and throw `InvalidateResponseException`, which is probably the type the caller already handles for bad responses. That is better than returning an empty list, which would hide a server fault.

Tests should check two things. With no slave URL, exactly one request goes out. A reply that lacks "data" should produce `InvalidateResponseException`, not an NPE.